Typing in the app search re-prepares the search text once for every app in the list, on every refresh. With many installed apps this is wasted work on each keystroke. The text should be prepared once per refresh, with the same apps shown as today.

Today `refresh()` loops over `mApps` and calls `matches(app.title, mQuery)` for each non-null one. `matches` normalizes both the title and the raw query on every call, then slides the query across the title with `charMatches`. The query does not change during the loop, so normalizing it again for every app is pure repetition. The title still has to be normalized per app. I will normalize `mQuery` once at the top of the loop in `refresh()` and have `matches` treat its second argument as already normalized. I will also document that contract on the method.

This changes what `matches` expects, so I need to check for other callers of this static method and any tests. Anything that passes a raw query would now skip normalization. The empty-query shortcut now looks at the normalized value. I also need to check whether `normalize` accepts a null `mQuery`. A test should confirm that `refresh()` shows the same apps as before for queries that need normalizing. A second test should call `matches` directly with a query that has already been normalized.